The pharmacies tab tests assume a guest sees every open pharmacy in the fake data, whatever city it is in. The app is meant to show only pharmacies of the current city, Moscow together with its region, so the expected counts are wrong and nothing checks city scoping. Nothing covers choosing another city in the filter dialog either. The tests should expect the Moscow-region list only, with the St Petersburg pharmacies left out. A new test should show that picking St Petersburg in the filter dialog and applying it leaves only that city's open pharmacy, "Аптека на Невском".

Today the guest list test in PharmaciesTabTest waits for four pharmacy names and five adapter rows, four pharmacies under the "Все аптеки" header. The comment says that is every open pharmacy, with the closed one left out. The round-the-clock filter test repeats the same setup. It opens the tab, flips to the list page, waits for four names, then opens the filter dialog found by the tag "SimpleSearchPharmacies.View". Both tests read the count of four as "everything open", so neither checks that the list is tied to a city.

The list is supposed to hold only Moscow-region pharmacies, and the fake data probably now reflects that. The selectable list test expects three rows. The promotion test no longer uses pharmacy 14 and "Аптека на Невском" and uses 13 and "Аптека в Химках" instead. So Nevsky appears to be the St Petersburg one, and Khimki counts as Moscow region. With that, the tab list should show three pharmacies and four rows. The search for "Тверская" should still narrow it to "Аптека на Тверской", because that pharmacy is in Moscow. I still need to check that the fixture and the city resolution really give these numbers and don't just happen to match.

The setup up to an open filter dialog is now needed twice, so I'll move it into one private helper. It opens the list page, waits for the three names and opens the dialog. It returns two accessors, one for the current names and one for the dialog, which may be gone. The helper uses lambdas and hands them back as a Pair that each test destructures. Each accessor re-reads state on every call. That matters because the dialog fragment disappears after apply and the names change over time. The round-the-clock test then keeps only its own steps: tick cb_twenty_four_hours, idle the main looper, tap tv_apply, and wait for "Аптека у Арбата" and for the dialog to close.

The new city test taps tv_city in the dialog and waits for CitySelectableV2Fragment to appear in the activity's support fragment manager. I take the activity from the dialog once, up front. Then I scan the visible children of the fragment's RecyclerView for the row whose texts include "Санкт-Петербург". The row has to have a non-zero width, because a child that exists but isn't laid out yet may not respond properly to a click. After clicking it I wait for the city screen to close before tapping tv_apply. Otherwise the apply could happen while the dialog is still behind the city picker, or before the choice has reached the dialog.

On edge cases, St Petersburg has to sit among the visible children of the city list without scrolling. If the city fixture grows, that could break. I'll accept the risk for now and probably revisit it if the list gets long. The expected result is exactly "Аптека на Невском", the open pharmacy there. An exact list equality also proves the Moscow pharmacies drop out, and that a closed St Petersburg pharmacy, if the data has one, stays hidden.

The test should pin down a few things: the guest default is city-scoped, which is why the counts move from four to three and from five rows to four. The round-the-clock filter still works inside that scope. Choosing another city in the dialog actually swaps the data set instead of only changing a label. The related count and id changes in the selectable and promotion tests keep the whole suite consistent with the same fixture.